The sound code pairs clips with bare numbers. SoundThread fills its sound slots with literal indices in an order that does not match the load order, the game's handler calls play() with matching literals, and volume changes go out as raw codes 201 and 202. Any reorder can make the wrong clip play or a volume message get lost. The same behaviour is wanted, with each pairing stated by name in one place.

Right now init() puts ds_acchimuite in soundIDs[0], ds_hoi in [1], ds_yarareta in [3] and ds_madamada in [2]. The run loop checks STREAM_MUSIC, and when the volume changes it sends 202 if the new volume is 0 and 201 otherwise. Each side of these links only holds because two files agree on literals. The comment in init() already speaks of filling slots by SOUND_* index, and SrfGame's handler is getting play(SoundThread.SOUND_ACCHI_MUITE) and the like. So I'll index soundIDs with those same SOUND_* names and send SrfGame.HANDLER_MSG_VOLUME_OFF and HANDLER_MSG_VOLUME_ON in place of 202 and 201. I'd rather use constants both sides share than just reorder the literals, because sharing is what stops the two files from drifting apart.

The values still need a look. The SOUND_* constants must be distinct and fit inside soundIDs. The volume constants must equal whatever codes SrfGame's handleMessage actually switches on, or volume messages will slip through with no error. The load-order quirk stays, and the comment explains it. A test should check that each HANDLER_MSG_SOUND_* message plays its own clip, and that a volume of 0 sends the off message while any other new volume sends the on message.